The "cause" entries that flow completion handlers write to Logger2 hold only "kotlin.Unit" or "null". The real stack trace goes to stderr, outside our logs. When a request fails or is cancelled, the log should show the actual trace so the failure can be diagnosed.

In SystemMsgCompletionHandler the completion callback logs e?.let { it.printStackTrace() }.toString(). printStackTrace returns Unit, so Logger2 receives the text "kotlin.Unit" whenever a cause is present and "null" otherwise. The trace itself goes to stderr. The comment above the call even admits this. The same pattern repeats in many completion handlers across the project, written both as ?.let and as a plain safe call. Each of them logs through some Logger2 method: log, e, ee or logX.

The fix is to use stackTraceToString(), which returns the trace as a String, and keep the existing .toString() so a null cause still logs "null". The handlers keep their current Completed(true/false) emission. I'll update every sibling handler the same way and rewrite each comment, including the Chinese one, to describe what is logged now. A test should pass in a throwable and check that the logged text contains its class name and message rather than "kotlin.Unit". It should also check that a null cause still logs "null".